When the phone is turned while a login dialog is showing, the dialog fragment is rebuilt without its builder and listeners, which can crash or leave a dead dialog on screen. Back also closes dialogs that are meant to be non-cancelable, such as the one waiting for a verification code. A rebuilt dialog should close cleanly, and a non-cancelable dialog should stay up when back is pressed.

The comment on baseBuilder in BaseDialogFragment says onCreate, onStart and onSaveInstanceState read it without a null check. When the system re-creates the activity, the fragment comes back with a null baseBuilder and no listeners, so onCreate probably dereferences null. My plan is to let a rebuilt fragment have no builder and close at once: in onCreate, turn off setShowsDialog and call dismissAllowingStateLoss, then return. onCreateView also checks baseBuilder so it returns a null view. I still need to check whether onStart and onSaveInstanceState run on that closed fragment. Separately, the key listener treats back as dismiss in every case, even when mCancelable is false. I will make it also check isCancelable().

In Phone, I add a way to turn the phone that re-creates the top activity and lets time pass. The test needs to pin down three things. Back leaves the verify dialog showing. After the turn, neither the old dialog nor the latest dialog is showing. The late send-success toast still arrives without a crash.